The payment screen's success callback picks its branches by bare numeric message codes: 10061, 10062, 10063 and 10064. A reader cannot tell which is the WeChat order, the WeChat result, the Alipay order or the Alipay result without looking elsewhere. The same bare numbers appear in other activities that handle payment callbacks. The wanted outcome is that each branch says which request it handles, so the dispatch is readable and the codes stay in one agreed place.

In PayNewActivity, success(int type, Object response) switches on raw integers. 10061 means a WeChat order was created and leads to pay(). 10062 means a WeChat payment was confirmed: it shows the toast, updates the diamonds, opens UserDiamondActivity and posts EVENT_DIAMOND_UPDATE. 10063 means an Alipay order was created: it stores the id and launches payment. 10064 means an Alipay payment was confirmed. The numbers carry no meaning on their own. If the presenter ever renumbers a request, each activity's copy of the literal can drift out of step without anyone noticing.

My plan is to refer to named codes on the UserView interface that every activity already implements: APP_PAY_ORDER, APP_PAY_RESULT, APP_PAY_ORDER_ALI and APP_PAY_RESULT_ALI. Defining private constants inside each activity would be simpler, but it would just move the duplication around. The same names need to replace the literals in PayActivity, VipActivity, Active101Activity, SaluteActivity and HalfWebActivity. The equality check inside Active101Activity's branch needs the same treatment. The named codes must keep exactly the current numeric values, so behaviour does not change. Any test should check that each code still routes to the same branch, for example that APP_PAY_RESULT still updates the diamond balance.